The repair, allocation and disposal detail screens have several problems. Deleting an asset row leaves the asset count and the two money totals showing their old values. If the order fails to load, tapping the contact icon crashes the screen. If image compression fails, the loading spinner never goes away and the user gets no message. The screens should stay consistent and responsive in all three cases.

In the repair detail screen, the delete handler calls updateAssetList(2, id), removes the row from assetList and notifies the adapter. It never touches mAssetNum, mTotalNoTaxMoney or mTotalHaveTaxMoney, so those keep their old values. I want to refresh all three right after the remove. I'll use assetList.size(), getNoTaxMoney and getTaxMoney, the same helpers that probably fill these views on load. That keeps the totals based on one calculation instead of subtracting the deleted row's amounts by hand. The two contact icons, lookBxrIv and lookCxrIv, read mDetailBeanData.getUserId() or getRepairPersonId() without a check. If the detail request failed, mDetailBeanData is probably still null and the tap throws. An early return when it is null is enough, because there is nothing useful to query yet. The compression onError callback is empty. I'll dismiss mShowLoading there and show a toast saying "图片压缩失败".

The allocation and disposal detail activities have the same handlers, so they need the same fixes. The allocation screen also has the compression fix. Tests should check that deleting a row updates the count and both totals to the expected values. They should also check that clicking the contact icon after a failed order fetch leaves the activity open and does not crash it.